When a login is refused, the form should always show the server's own explanation, such as "Wrong e-mail or password". On a slow phone the refusal can arrive before the form asks the loader for it, and the form then gets an empty result instead. The user sees no detail, and the real response with the explanation is lost. Whatever the timing, the first result the form receives for a refused login must be the server's response with its detail.

In BaseCuckooRestLoader, both onStartLoading and forceLoad call deliverResult(cachedData) at once whenever cachedData is non-null or isError() is true. That shortcut is meant for an error left over from an earlier load. But the error flags of a load still in progress are set on the worker thread before its result is handed to the main thread. If forceLoad runs in that gap, isError() is already true while cachedData is still null, so the listener gets null first. The real POSTLoginResponse carrying the detail arrives later and is lost to the form. I cannot simply drop the early delivery, because restarting over a finished error or over cached data still needs it.

So I will add a protected finished flag. deliverResult sets it on entry, before the reset/started check, so it records that the result arrived even when that result is then dropped. The early-delivery condition in both methods becomes cachedData != null || finished && isError(). I will also clear finished alongside loading, retryCount and authRetry, so a new load starts unfinished. Whether that clearing runs in every path that begins a fresh load still needs a look. The test builds a POSTLoginLoader with a wrong password and registers a listener. It starts loading and polls until isError() is true, then calls forceLoad. It asserts that the first delivered value is non-null and that its detail reads "Wrong e-mail or password".